The test's local HTTP server helper makes each caller pass a content length by hand, and uses 0 to mean "send chunked". The table endpoint passes the string's character count rather than its encoded byte count, and the broken page hardcodes a number. The length announced should always match the bytes written, and choosing chunked should be stated plainly.

Today `serve` takes a `long length` and hands it straight to `sendResponseHeaders`. The comment says 0 means chunked with no content length. Callers work the length out themselves. `/table` uses `TABLE.length()`, which counts Java chars, while the body is `TABLE.getBytes("UTF-8")`. If the table ever holds a non-ASCII character, the header disagrees with the bytes written and the client sees a bad response. `/broken` hardcodes 21, which breaks silently if anyone edits that string.

I'll change the parameter to a `boolean chunked`. The helper then sends 0 when chunked and `body.length` otherwise, so the fixed length always comes from the actual byte array. I'm not keeping a length parameter with a sentinel, because nothing needs a length that differs from the body. The `/chunked/z2.bin` route passes true, and the others pass false. The doc comment moves to the new meaning. The tests' expectations stay the same: fixed-length routes still declare their size, and the chunked firmware route still has no content length.